Closing a PlayerDialog with its window close box sometimes does nothing. Once a text component in the dialog takes the keyboard, its input method registers a window listener, and after that the close request no longer reaches handleEvent as WINDOW_DESTROY. The close box should keep working in every case.

PlayerDialog depends on the old handleEvent path for WINDOW_DESTROY. AWT stops posting window events to handleEvent once any window listener is registered, and the input methods add one as soon as a component gets keyboard focus. Other windows have worked around this one at a time: LFCAppletFrame with a WindowAdapter, LicenseDialog with a processWindowEvent override. I don't want to copy either into PlayerDialog. Adding a listener of our own would itself cut off the other window events that handleEvent still relies on, and an override has to be repeated in every class.

The plan is a shared marimba.util.CloseBox. It watches WINDOW_CLOSING through a toolkit-wide AWTEventListener and forwards it to handleEvent only for registered windows that already have a window listener. That avoids a double dispatch while AWT still delivers to handleEvent directly. Both PlayerDialog constructors register with it. PlayerFrame, ApplicationFrame and the others probably need the same call, and the two old workarounds should be removed. A test should check that a close after focus produces exactly one WINDOW_DESTROY, and exactly one before focus too.